In the packages list adapter, onBindViewHolder names its position parameter with the misspelling "pstion". The same misspelling shows up everywhere the adapter reads the current package: its name and price, its image path, and the values in the buy-package dialog. This makes the code harder to read and search. It is also part of a broader cleanup across the app that is replacing misspelled or misleading local names. The parameter should use the conventional name, and the adapter should behave exactly as it does today.

Right now onBindViewHolder takes a final int called pstion. It uses it to read packageModelList for the name and price text, for the image name appended to the Glide load URL, and again inside the click handling that builds the MaterialAlertDialogBuilder message from the package name and price. The parameter is declared final, probably so the inner click code can capture it, and that requirement stays. The problem is purely naming: pstion is an odd spelling of position, and it stands out next to the standard RecyclerView signature.

I am renaming the parameter to position and updating every use. The alternative of holder.getAdapterPosition() inside the click listener would change when the index is resolved, and it could return NO_POSITION during layout changes. That goes beyond a rename, so I am not doing it here. The same rename-only approach applies to the related cleanups in other classes: the uploadSpeed variable, the tx/rx lists, the WifiManagerFragment loop names, date2, and packagesCall, while the WifiManagerFragment TAG changes its string value to the class name. Renaming a parameter does not change the method signature's type or the override, so callers are unaffected.

Every reference has to move together, including the one captured in the dialog-building code. A leftover pstion would not compile, so the compiler checks this for me. Behaviour does not change. A quick check that the list still binds name, price and image per row, and that the buy dialog shows the tapped package's name and price, is enough. There is no new logic that needs a dedicated test.